Several fields on the page view are named for things they do not do. The flag that cancels an in-progress load is called `locked`. The second page mode is called `formMode` when it is really the channel view. Its image array is called `pendingImages`. The background image loader reads all three. The names should say what the fields mean, and loading behaviour must not change.

ImageLoader reads three ArticleView fields through `owner`. It stops its wait loop, and later resets `pendingImageIndex` to -1 and returns, when `owner.mode == 0` or `owner.locked` is set. In practice `locked` means the load was cancelled. When delivering images, it sends each non-null image into `owner.images` unless `formMode` is set, otherwise into `owner.pendingImages`, and in both cases clears the local slot. After the loop it calls `onImagesLoaded(pageKey)`, and in that same mode it also calls `cacheSnapshot(pageKey, true)`. The mode is the channel view, not a form, so `formMode` and `pendingImages` mislead anyone reading this code. They also clash with the form-target vectors on the view.

ArticleView is getting the new names: `loadCancelled`, `channelMode` and `channelImages`. Since this class reads those fields directly, I only have to switch the references and update the comment that still says "form array". The checks, the null guards on the target arrays, the order of `onImagesLoaded` before `cacheSnapshot`, and the `dirtyFlag` wait all stay exactly as they are. I will rename rather than add accessors, because every other reader (BrowserPage, HtmlTagHandler) also touches these fields directly. Any remaining readers in files I have not opened still need a search, because a missed reference breaks the build. A test should confirm three things: a cancelled load still exits early with `pendingImageIndex` at -1, channel-mode images land in `channelImages`, and the snapshot is still cached.